The Shree Shani Chalisa player screen sets up its tabs, ads and toolbar in onCreate through short calls like p(), u.F, g.d, g.e, x and u().m whose meaning is unclear. This makes the screen hard to read and maintain. It should use the same plain, descriptive AndroidX and Mobile Ads calls as the other player screens, with unchanged behaviour: tabs, ads and the toolbar's back arrow.

In onCreate, ShreeShaniChalisaActivity builds its TabsActivity.TabsAdapter from p(). It starts ads with u.F and an anonymous c.c.b.b.a.v.c_2 whose a(b_2) callback is empty, then calls g.d(this) and g.e(this). It installs the toolbar with x(toolbar) and u().m(true). From what each call does at its point in the sequence, I read them as these standard calls. p() is the support fragment manager. u.F is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. x is setSupportActionBar. u().m(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). g.d and g.e are the two ad steps the sibling screens now call AdHelper.setupAds and AdHelper.loadAds. I use those names so every player screen reads the same way, rather than inventing a different wrapper for this one screen.

I keep the order as it is. pagerAdapter must exist before mViewPager.setAdapter reads it, and the ads setup stays ahead of the view lookups. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. The ShaniDevAarti, Amritwani and ShreeShaniMantra screens get the same treatment. Whatever else still uses the old short names probably needs a look too. A test should open the screen and check three things: the pager shows its tabs, the toolbar shows an up arrow that navigates back, and ad setup runs without crashing.